The code that builds the request queue in RequestManager is hard to read. It checks a stack variable that was just set to null, compares the SDK level against a bare 9, and names a local variable as if it were a field. It should read plainly while behaving exactly as it does now.

Today the method declares `stack` as null and then tests `null == stack`. That test is always true, so the outer branch is dead weight. Inside it, `Build.VERSION.SDK_INT >= 9` picks `HurlStack`, and older devices get an `HttpClientStack` wrapping `AndroidHttpClient.newInstance(userAgent)`. The queue is a local variable called `mRequestQueue`, and the `m` prefix wrongly suggests a member field. I'm dropping the redundant null check and declaring `stack` without an initializer, which lets the compiler prove every path assigns it. I'm replacing 9 with `Build.VERSION_CODES.GINGERBREAD`, which has the same value, and renaming the local to `queue`.

I'm not making the queue a field or caching it here. That would change lifecycle behaviour, and this task is cleanup only. The disk cache from `DoraemonImageLoader`, the pool size of 6, and the `start()` call all stay the same. A test should check that on SDK 9 and above the network is backed by `HurlStack`, that below 9 it uses `HttpClientStack`, and that the returned queue has been started.